The generated view-binding classes for our screens, including the antiepidemic entry screen, look up every view through a helper on `Utils` called only `c`. Nobody reading or debugging a binding can tell from that name what it does. For example, it is unclear whether a missing view is tolerated or fatal, or whether the type is checked. We want every binding to call the clearly named required-view-as-type lookup instead. Each field should keep its current view id, description string and expected class, and screens should bind exactly as they do now.

Today the constructor of `AntiepidemicNewActivity_ViewBinding` stores the target and then assigns sixteen fields. The fields run from `spBatch` and `tvDosage` through `publicSingleDateSelectLayout`. Each one is set by calling `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The comment above these calls already explains the intent: every lookup names its field, so a missing or mistyped view can be traced back to it. The helper's own name says none of that. The name `c` is unclear, and a reader has to open `Utils` to learn that the call finds a required view and casts it to the given class.

The need is readability and consistency, not a change in behaviour. The arguments already match what a required-view-as-type lookup takes: the source view, the id, a human-readable description, and the target class. So I am changing only the method name at each call site, to `Utils.findRequiredViewAsType`. I keep every id, description string and class literal exactly as it is. For example, `antiepidemicUnit` and `medicineTypeSpinner` stay bound as `AppCompatSpinner`, `eartagViewInput` stays bound as `EarTagView`, and `recycler` stays bound as `RecyclerView`.

I considered two alternatives. One is to add a well-named alias next to `c` and leave the callers alone, but that leaves the opaque call in every binding, which is exactly what we want to remove. The other is to replace the helper with raw `findViewById` plus casts, but that throws away the description string. That string is what makes a failure point to the field, and the comment in this file relies on it. Calling the descriptively named lookup keeps the field-specific error reporting and makes the intent visible at the call site.

This is not a one-file job. The other binding classes use the same pattern and need the same rename. These include `ToBeBreededLocationNewStructureActivity_ViewBinding`, `P_NaturalBreedingStartActivity_ViewBinding` and `ToBeBreededLocationActivity_ViewBinding`, plus more beyond those. There, too, the types must stay as they are. One case needs care: the new-structure screen binds `sheepList` as `MyRecyclerview`, while the older location screen binds it as plain `RecyclerView`. Each activity's field declaration must keep matching its own binding. I also need to check that `findRequiredViewAsType` on `Utils` has the same parameter order and semantics that `c` is relied on for. It should throw when the view is missing or of the wrong type, and use the description in the message. I also need to see whether anything still calls `c` once the bindings are converted.

Whether `unbind` or other parts of these classes touch the helper still needs a look. My focus is the constructors, where the lookups happen. Field order and the `this.target = target` assignment stay unchanged, so any code that depends on binding order sees no difference.

A test should inflate the antiepidemic layout, bind it, and assert that all sixteen fields are non-null and have the declared types. A second test should bind against a layout that lacks one of the ids and check that the failure message still contains the field description, for example "field 'countNum'". It should do the same for a view of the wrong type, which is the exact traceability the comment promises. The same checks applied to the other converted screens would catch any binding whose rename accidentally changed an id or a class.